The Instagram backup login on the Photos & Videos screen misbehaves. Tapping "back up Instagram photos" with no session fires two login screens at once. The first is not aimed at Instagram, because the Instagram target is chosen only after that login has started. If Android recreates the screen while the login is showing, for example on rotation or after the process is reclaimed, the restore can fail because the login part cannot be rebuilt. The user should see exactly one login, aimed at Instagram and asking for the needed permissions, and a recreated screen should still load the user's media.

Right now, when there is no valid token, `InstagramAuthFragment` calls `logInWithReadPermissions` and only then calls `setLoginTargetApp(LoginTargetApp.INSTAGRAM)`, so the request that was just built goes out without the Instagram target. The fragment then calls `loginButton.performClick()`, which starts a second login. Separately, `PhotosVideosActivity` builds the fragment with `new InstagramAuthFragment(presenter, this, ...)`. A fragment that only has that constructor cannot be re-instantiated by the fragment manager when the activity is recreated. The presenter is also assigned after `super.onCreate`, which is too late for fragments restored during that call.

The product fix sits outside the test file. The target app is set before the login call, and the extra click goes away. An `onError` now reports null media, the same as a cancel. The activity creates the presenter before `super.onCreate` and installs a `FragmentFactory` that routes `InstagramAuthFragment` through the same builder that `showLogin` uses. I could instead give the fragment a no-arg constructor and look the presenter up from the host activity. But the constructor-injection shape already exists, and a factory keeps it without reaching into the activity from the fragment. The factory has to be registered before `super.onCreate`, because that is where restoration happens, so the presenter has to exist by then too.

In the tests, the `answerLogin` helper currently takes only the next started activity for result and answers it, so a second login behind it goes unnoticed. I want it to drain every remaining started-for-result intent and fail if any of them carries a `LoginFragment.REQUEST_KEY` bundle. That way every test that goes through a fresh login checks "one login at a time" for free. I only reject further login requests rather than all further intents, in case something unrelated is started for a result. The helper should also return the `LoginClient.Request` it parsed, so callers can inspect it.

With the request in hand, the fresh-login test can check that `getLoginTargetApp()` is `LoginTargetApp.INSTAGRAM`. That pins down the ordering bug directly. It can also check that the requested permissions include `instagram_graph_user_profile` and `instagram_graph_user_media`, which are probably the values behind the fragment's two permission constants. I use `containsAll` rather than equality so the test doesn't break if the SDK adds permissions of its own.

For recreation, I set a current `AccessToken` built from the fake server's token, so the fragment takes the existing-session branch and no login screen is needed. I build the activity through an `ActivityController` and click the Facebook backup button, then wait for the presenter. Then I call `controller.recreate()`, wait again, and expect the gallery adapter on the new activity to show three items. Without the factory, the restore would have to re-instantiate the fragment reflectively, which can't work for a class whose only constructor takes arguments. The check is meant to show that the rebuilt fragment is wired to the new activity's presenter and actually delivers media.

For imports, I need `assertTrue`, `LoginTargetApp`, `ActivityController`, `ShadowActivity` for the intent type in the drain loop, and `java.util.Set` for the permission set. The crash-handler change in `App` and its `HubTest` update travel alongside but are independent of this screen.